The capture screen's head bar has buttons for record type, resolution, the tools menu and camera switch, but none for beauty. Users must look elsewhere to reach the beauty panel while framing a shot. We want a beauty button in the head bar's right-hand group, alongside the other buttons. Tapping it should ask the screen to open the beauty panel. The screen should be able to refuse the tap when the panel can't open, and other screen code needs to reach the button.

Today HeadBarView builds its right group from four ImageViews made by newButton: recordTypeView, resolutionView, moreFunctionView and switchCameraView. Each is added with square LayoutParams of the same size. onClick compares the view and forwards to HeadBarListener, for example onRecordTypeClick or onHeaderToolsClick. There is no beauty entry, so I am adding a fifth button the same way. I create beautyView with newButton, append it last to rightGroup at the same size, and send its taps through a new listener method, onBeautyClick. I am not using a separate callback interface. The listener already carries every head-bar action, and the camera-switch-only interface is kept for sticker panels that only mock the switch button.

onBeautyClick returns a boolean meaning the tap was refused and the panel did not open. The screen may be recording or busy and need to say no, and this gives callers a way to report that. The head bar ignores the value for now. Every HeadBarListener implementation now has to implement the method, so those classes need updating and I still need to find them. I also add getBeautyView, mirroring getMoreFunction, so the screen can set the icon or visibility, or anchor guides to the button. I assume newButton sets the click listener, as it must for the existing buttons, but I should confirm that. A test should check that tapping beautyView calls onBeautyClick once and no other callback, and that getBeautyView returns that same view.